The session receiver handler still hands the looked-up session straight to the shared response path, while the handlers around it now answer through futures. It should answer in the same future-based way, so replies to session requests keep working and stay consistent with the rest of the cluster messaging.

Today the `handle` path in `SessionReceiverHandler` calls `sessionStore.lookupSession(message.getSessionId())` synchronously and passes the raw result to `sendResponse` along with the response and `message.getClientId()`. Any exception goes to the catch, which completes the response with `MessageStatus.FAILED` and logs it. Related code is moving to results delivered as Guava `ListenableFuture`s, so `sendResponse` in `ResponseFutureHandler` probably expects a future now, and this call site no longer fits.

One option is to make the store lookup itself asynchronous. That is a wider change to the store and its other callers. The lookup is already synchronous here, so I will wrap its result with `Futures.immediateFuture` at the call site. The lookup still runs inside the try, so a throwing lookup still ends in FAILED. Guava accepts a null value, so a missing session still flows through as before. Other callers of `sendResponse` probably need the same look. A test should check that the looked-up session and the client id reach the response, and that a lookup exception completes it as FAILED.